The ad test output crashes when the ad button has no colour set in the feed. Its background is then the layout's default drawable, not a plain colour, so the cast fails. The log should still print the button text and clearly note that no styling came from the feed.

Right now, when an ad is shown, the code looks up R.id.adBttn and prints its text. It also prints the background, found by casting b.getBackground() to ColorDrawable, along with the title colour, position and layout size. When the feed gives no button styling, the button keeps the layout's own background. That is probably some other drawable type, so the cast throws ClassCastException and the run stops before passSeconds.

I'll build the detail part as a separate string. If the background is not a ColorDrawable, the string is a short note saying the feed had none. Otherwise it holds the same colour, title colour, position and size text as today. The button text is then printed with that suffix. An instanceof check is better than catching the exception, because the no-colour case is expected and should not be an error path. A null background also fails instanceof, so it falls into the note case too. A test should cover an ad that has button styling and one that has none, and check that both print without throwing.